PreferenceManager and PageMappingManager now expose their values as Kotlin properties, and the user id is numeric. RefactorLibrary still uses the old accessors and passes the raw id as the "uid" header, so it no longer builds. It should compile again, with headers and request params unchanged.

Today updateUserInfo sets the "uid" global header to PreferenceManager.getInstance().userId whenever userToken is non-empty, and to null otherwise. The id is numeric (MsgCenter compares userId > 0), while updateGlobalHeader probably expects a nullable String like the token header. So I convert it with toString() inside the non-empty branch and keep the null branch as it is. The pre-request callback fills in_view and pop_view by calling PageMappingManager.getCurrentPage() and getCurrentPop(). Those calls have to become reads of its currentPage and currentPop properties. The values themselves do not change.

The same rename is needed wherever these managers are used. ConversationConvert, MsgCenter and LoginViewHelper need the same edits, and other callers of getUserId or the page getters probably still need a look. A test should check three things. First, the "uid" header equals the decimal string of userId when a token exists. Second, it is null when the token is empty. Third, _mtime, in_view and pop_view are set before the signature is computed.